The audio Quran screen's player status gets wiped out whenever the screen sends its own commands. Those commands share the status broadcast action but carry no status, so the receiver records the status as null. Only real status messages should update it, so the screen keeps an accurate picture of playback.

Right now the receiver in ActivityAudioQuran checks only that the intent's action matches ACTION_STRING_ACTIVITY, ignoring case. It then reads the "PlayerCurrentStatus" extra into currentPlayerStatus. The screen's own command broadcasts use that same action and carry no such extra, so getStringExtra returns null and overwrites whatever status the player last reported. The existing comment admits this and notes the log shows "null". Anything downstream that branches on currentPlayerStatus then sees a status that never happened.

I could split the commands onto a separate action, but that touches the sender and the service, and probably other code. The narrower fix is to also require intent.hasExtra("PlayerCurrentStatus") before handling. Then command messages fall through and the status stays as it was. A test should send one broadcast with the status extra, then one command without it, and check that the status is unchanged.